When the active profile creates a PIN for another profile, the profile picker does not know about it right away. Switching to that profile only asks for the new PIN after the backend announces the change and the household's profiles reload. Until then the switch can go through without any PIN. The same should hold for a profile that was just created and given a PIN. The picker should ask for a profile's PIN as soon as the server accepts it, whichever profile is active, so that a PIN set in settings protects that profile immediately.

Today the pincode step sends each PIN mutation, and on success it dispatches profileUpdater.selectProfile with a Profile built from the returned fragment. The profile picker does not read that. It reads the user's list of household profiles, and that list is refreshed only when the backend announces a change and the app reloads. The current test hides this. After creating Kids' PIN it polls the store up to 600 times, 50 ms apart, until the second item in userState.household.profiles() has a non-null pincode, and only then opens the picker. A user who switches straight away gets Kids without a prompt.

The fix belongs in the pincode step rather than in the picker. Every one of the six mutation handlers already has the returned profileFragment. So after selectProfile I dispatch the user-state action that puts that fragment into the user's profiles, and the picker sees the new pincode in the same turn. I prefer this to forcing a household reload after each mutation. A reload costs a round trip, it leaves a window in which the switch is still unguarded, and it relies on the announcement arriving at all. All six methods share one pattern, so I add the same line to each and extend the doc comment. Leaving one handler out would bring the bug back for that PIN kind.

The test then has to prove the prompt appears at once, so the polling loop goes. It should also cover the case that exposed the gap most clearly: a freshly created profile. From the profiles screen I tap the create-profile row. The first activity that screen started was the master PIN prompt already answered for the Kids edit, so I skip it with one next() call and build the following one as the new profile's edit screen. There I enter 4902 twice and expect the server to keep it. I keep the check that p1's pincode is still 0000, so a PIN set for another profile never lands on Ana's.

Switching now happens twice, once from Ana to Kids and once from Kids to "Edit profile 1". So I pull the picker sequence into a helper that takes the active profile's name, the target name and the PIN. It taps the active row on the More tab and picks the target. It asserts that a result-starting activity was launched at all, with a message saying the profile was switched to without its PIN. Before this, a missing prompt would fail as a null dereference. It then checks that the activity is ConfirmPinActivity, types the PIN and forwards the result. It waits on activeProfile().name() instead of profileId, because the created profile's id is not fixed by the test. At the end it destroys the picker, which would otherwise stay laid out and bound to this app in the next test.

Edge cases: the second switch starts from Kids, so the helper must look up the active row by whatever name is current rather than assume Ana. The check of Kids' Now tab listing ch3 and ch4 stays between the two switches, which confirms that updating the profiles list does not disturb Kids' active channel list. The p2 assertion after the first switch also stays.

The test should pin down three things: no waiting for a backend reload before the prompt, a prompt for both the edited and the created profile, and the right PIN unlocking each. The class comment needs updating to say the PIN is asked at once, from Ana for Kids and from Kids for the created profile.